The rescue order confirmation screen can crash when the map is moved before the center location has been set, because the current center may still be empty at that point. Closing the screen also leaves the geocoding service alive. The screen should tolerate early map movement and release its geocoder on exit.

In onMapStatusChange I build newLatLng straight from mLatLngCenter.latitude and longitude. Map status callbacks can probably fire before mLatLngCenter is assigned, for example during initial map setup or a quick user drag, and that throws a NullPointerException. The smallest fix is to let newLatLng be null when mLatLngCenter is null and leave markerLatLng, which comes from mapStatus.target, as it is. Returning early from the method would also work, but it could skip work further down that only needs the target, so I keep the flow. I still need to look at how newLatLng is used later in the method. Any comparison or distance call must handle null, or the crash just moves there.

onDestroy already calls mMapView.onDestroy() behind a null check. I'll add the same kind of guarded mGeoCoder.destroy() so the search object is released with the activity and doesn't keep it around. A test should trigger a map status change before any center is set and then destroy the activity before the geocoder exists.